Several grid adapters, including the icon grid, load thumbnails through `e_2.c(context).a(uri).a(view)`, a helper whose name and methods are unclear. The calls are hard to read and maintain. They should use Glide's public API directly, and the same images should load as before.

In `IconGridAdapter`, two branches build a URI and pass it to `e_2.c(context).a(imageUriName).a(holder.image)`. One branch builds a `file:///android_asset/` URI for asset folders. The other, for `userpics/`, builds a `file://` URI under external storage. I'll replace both calls with `Glide.with(context).load(imageUriName).into(holder.image)` and swap the `e_2` import for `com.bumptech.glide.Glide`. The URI construction stays as it is, and so does the bitmap `else` branch.

The same swap goes into the other adapters. `WebpageWidgetAdapter` also needs a `StringSignature` keyed on `defaultPath`. The RecyclerView adapters replace `holder.e()` with `getAdapterPosition()`. I still need to check that the Glide dependency is declared and offers `StringSignature`.

A manual check or UI test should confirm that asset icons and user photos both still appear in the grid, and that the bitmap-generated items are unchanged.